The share dialog doesn't build or work against the rest of the sharing code. Its event bus type doesn't match the greenrobot Subscribe and ThreadMode it already uses, and its share-panel helper is out of step with the reworked platform layer. The dialog should open, bind its buttons and get events again.

ShareDialog takes Subscribe and ThreadMode from org.greenrobot.eventbus, but EventBus itself comes from an unclear unnamed package. Its subscriber methods are annotated for greenrobot, so registering with and posting through any other bus probably never reaches them, or doesn't compile at all. I'll take EventBus from the same greenrobot package. Then registration, posting and the annotated handlers, such as the ones for EventFriendshipXPStatusChange and EventLiveCompleteCloseOptDialog, all go through one bus.

The presenter field holds the helper that binds the dialog view and its click listeners. Alongside this, the platform classes are being reworked so doLogin, doAction and authorize are public. I'll point the field and its construction at the share-panel class that fits that layer, and keep the bindViews, bindClickListeners and actionListener calls as they are. The hosting activity still has to be a BaseActivity, because of the existing cast. A test should open the dialog, check that the buttons respond, and check that an event posted on the greenrobot default bus reaches the dialog's handler.